The start-up injection module still registers the old start-up store access and lookup types, and imports StartupViewModel and Service from their old packages. The factories behind those registrations are meant to produce the news-read checker and planner router, both fed by the navigation controller. Asking the container for those types should work, and the module should reference the current StartupViewModel and news Service. Right now the registered keys do not match what callers need.

Today InjectionModule builds a BeanDefinition for each ViewModelFactories entry. It passes the qualifier, a KClass taken from Reflection.factory.toKClass, the factory and the factory kind. It then registers it through B0_2.F under TintResolver.definitionKey for that same class. The storeAccessFactory and storeLookupFactory entries are keyed on StartupStoreAccess and StartupStoreLookup. The factory cases are moving to build NewsReadChecker and PlannerRouter from a NavigationController, so those keys have to move too. If they stay, a request for NewsReadChecker or PlannerRouter finds no definition. A request for the old class would get an object of a different type. I also point the StartupViewModel import at app.startup2 and Service at app.news, because the factory file switches to those packages as well.

I only swap the KClass in each existing definition. I keep the factory variable names and the definition layout as they are, because the factory indices in ViewModelFactories are what tie each registration to its builder. Renaming storeAccessFactory and storeLookupFactory would be cosmetic and would touch the other file for no gain. The factory comment says NavigationController is not registered in this module, so I still need to check that another module provides it. Otherwise resolving PlannerRouter probably fails at runtime. A test should load the module and resolve NewsReadChecker, PlannerRouter and the app.startup2 StartupViewModel under the same qualifier, and confirm that each returns an instance.